GmsPackageKey validates its arguments with a project-local ArgumentChecks helper instead of the shared GMS Preconditions utility. That duplicates validation logic and leaves the class out of line with the rest of the codebase. It should use the common precondition helpers, with unchanged behaviour.

Right now the GmsPackageKey constructor calls ArgumentChecks.checkNotEmpty on the name and on the literal "com.google.android.gms", each just before assigning its field. The accessor near the end falls through to ArgumentChecks.requireNonNull(null) followed by throw null when its cached string is null. ArgumentChecks is a one-off wrapper around the same checks that com.google.android.gms.common.internal.Preconditions already provides. Keeping both means two sources of truth. I'm switching to Preconditions.checkNotEmpty and Preconditions.checkNotNull and adding the import, rather than patching ArgumentChecks in place, because the shared class is what other GMS code expects.

The behaviour should stay the same. An empty or null name still throws from the constructor. The null path in the accessor still ends in an exception before throw null, though the exception type and message may differ between the two helpers and probably need a check. Other callers of ArgumentChecks likely change alongside this, and ArgumentChecks may end up unused. A test should confirm that an empty name is rejected and that a valid name yields packageName "com.google.android.gms" and the given flag.